In the video streaming view, the loading spinner appears whenever the player is loading data, including background preloading while the video is already playing. After a stream URL is swapped, the play/pause control also shows the wrong state. The spinner should appear only while playback is actually stalled, and the control should match the preserved play/pause state.

Right now onLoadingChanged ties progressBar visibility straight to isLoading. That flag is true whenever the player is fetching media, which also covers buffering ahead during normal playback, so the spinner flickers over a video that plays fine. I want it to track the real stall condition, so I'll check player.getPlaybackState() == Player.STATE_BUFFERING. I'll guard against a null player because the callback can probably fire around release or re-init. onLoadingChanged may not fire on every state change, so the spinner could go stale, and the state-change callback probably needs a look to see whether it should also update progressBar.

In the URL-swap path, player.setPlayWhenReady(playWhenReady) overrides the setPlayWhenReady(true) in initPlayer(), but nothing updates the control. I'll call controlView.set(!playWhenReady) when controlView is non-null. This assumes set takes a "paused" flag, which I should confirm. A test should check that a swap while paused leaves the control in the paused state, and that the spinner is hidden during buffer-ahead while the player is in the ready state.